PatientSummary and the other value classes and listeners rely on a project-local helper, KotlinIntrinsics, for null checks and equality. The helper's method names are not consistent across call sites. These classes should use the standard Kotlin runtime intrinsics directly, so the project keeps no duplicate helper.

PatientSummary's constructor currently imports app.scheduler.KotlinIntrinsics and calls its checkNotNullParameter on date and patientName before assigning the fields. The same helper shows up in Gender, GateKeeper, Weight, Height and several listeners. Those call sites use a mix of names: checkNotNullParameter, checkParameterNotNull, throwUninitialized, checkNotNullExpressionValue and areEqual. Since kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException, I'd rather point everything at that class than keep patching the local copy and its inconsistent API.

In this file the work is an import swap and two call renames. The parameter names passed as messages stay the same, and so does the field assignment order. Elsewhere, checkParameterNotNull becomes checkNotNullParameter and throwUninitialized becomes throwUninitializedPropertyAccessException. The Kotlin stdlib needs to be on the classpath, and the build setup still needs a look to confirm that. Whether KotlinIntrinsics can be deleted depends on the files not yet checked. A test should pin down that passing null for date or patientName still throws, with the parameter name in the message.